In the support screen, the nested post lists get thicker and thicker dividers as the user scrolls and rows are recycled. Each nested list should show a single divider between items no matter how often its row is rebound. The doubled lines look broken.

In SupportAdapter's ViewHolder bind logic, each bind creates a new SupportChildAdapter, a LinearLayoutManager and a DividerItemDecoration. It then adds that decoration to binding.childRecyclerView without checking anything. Because the outer RecyclerView reuses ViewHolders, binding.childRecyclerView is the same view across binds, so every rebind stacks one more divider decoration on it. That is why the lines thicken while scrolling. Replacing the layout manager and adapter is harmless because setting them overwrites the previous ones, but addItemDecoration accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is zero. That assumes nothing else adds decorations to this child list, which probably holds. It still needs a check in the layout and other code. Moving the setup into the ViewHolder's init would be cleaner, but the guard keeps the change local to the bind path. A test should rebind one holder several times and assert that itemDecorationCount stays at one.